The `use` helper in `CloseableKt` is typed against a block interface and an inline marker from a package that does not match the standard Kotlin runtime. Callers that pass ordinary Kotlin lambdas cannot resolve or match it, so it cannot interoperate. It should accept the standard one-argument Kotlin function type and marker.

Right now `use` takes its block as an `IntFunction<? super T, ? extends R>` imported from `org.o.r.g.functions`, and the file pulls `InlineMarker` from `org.o.r.g.kotlinutil`. The package naming is unclear, and the interface's name is misleading: it is generic over a receiver and a result and is called through `invoke`, so it plays the role of a one-argument Kotlin function. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to this type, so the signature does not line up with what callers hand in. I'll retype the parameter to `Function1<? super T, ? extends R>` and import `InlineMarker` from `kotlin.jvm.internal`.

The body should keep working unchanged, because it only calls `block.invoke(closeable)`. Adapting the foreign interface at each call site is an option, but it would spread the mismatch rather than fix it. Other files probably reference the same odd packages and need a look. A test should check that `use` runs a standard lambda, returns its result, and closes the resource.